The remote-control classes use confusing names. The IRCC HTTP remote keeps the TV address in a public field called `is`, even though it holds an IP. The socket remote does the same and also names its settings dependency as if it were an activity callback. The field should be called `ip`, and the settings dependency should read as what it is, so the code is easier to follow and less error-prone.

In IrccHttpRemote the constructor takes `ip` and `psk` and assigns the address to a public field named `is`. Both `fetchRemoteInfo` and the key-sending path then build their URLs from `this.is`. That name hides what the field holds and is easy to misread as a verb. SocketRemote has the same `is` field. The other remotes also type their token store as `ActivityCallback`, which is being renamed to `SettingsStore` across the remotes and the factory in ProtoWire. The clean fix is a plain rename of the field to `ip`, matching the constructor parameter. I could keep `is` and add an accessor instead, but that would leave two names for one value.

Since the field is public, any other code reading `.is` on these remotes must be updated. I still need to search the project for that. Behaviour must not change: the URLs stay `http://` plus the address plus `/sony/system` or `/sony/IRCC`, and the PSK header logic stays as it is. A test should build an IrccHttpRemote with a known address and check that the request goes to those same paths, with the auth header present only when the PSK is non-empty.